The authority fragment in the plugin centre calls methods that the logging, statistics and `onSetOwUsers` event-argument classes don't have. Examples are `MLog.debugFormat`, `sendStatistic`, and getters like `getResult`/`getSid`/`getOwUids`. The module therefore doesn't build. The calls should use the names these APIs actually expose. Logging, the delete statistic and the set-owner-users result handling must keep working as before.

Today `updateViewState` logs the authorized id count through `MLog.debugFormat`. The delete click reports event "51710"/"0015" through `sendStatistic`. `onSetOwUsers` reads its result from `args.getResult()` and calls `getSid`, `getExtendInfo`, `getOwUids` and `getSubSid`, discarding their values. None of these names match the current APIs, so the file fails to compile. Related code is being moved onto the real names at the same time. `AddUserFragment` and `AuthorityController` now read `getStatusCode`, `getStatusMsg`, `getUid`, `getTopCid` and `getSubCid` from the same event-args class. `PluginCenterComponent` switches to `isActivityValid`, `post` and `getScreenWidth`/`getScreenHeight`.

I keep each call site and only rename it: `MLog.debug` keeps the same format string and argument, and `sendEventStatistic` keeps the uid, event id and label. In `onSetOwUsers`, `getStatusCode()` feeds `result`, and the other values are still read and ignored. I still need to check that `MLog.debug` takes format arguments the way `debugFormat` did, and that `sendEventStatistic` takes the same three parameters. The control flow stays the same. A non-zero result still takes the `result != 0` branch. A result of 0 still leaves the in-progress flag set until the list is fetched again or an error arrives, as the comment says. A test should pin down three things: the delete path sends the statistic only when something is selected and no request is pending, a non-zero status code takes the error branch, and a status code of 0 leaves the flag set.